The comments in the home tab test (HomeTabJobTest) cite internal tracker labels such as "issue 13", J-numbered job ids and "J44". Readers without that tracker cannot use them, and they go stale. The comments should say what the code covers without referring to those ids.

The class Javadoc describes the home tab as "issue 13, J17/J18/J27/J34/J35/J55 entries, J58 banner". The inline comment before the map-link click begins with "J44:". These labels mean nothing to a reader who doesn't have the job list, and they will drift as work is renumbered. The prose around them already says what is tested: the grid of entrances routed with their extras behind the login gate, the coming appointments, and the map link that shows the hospitals with the appointment's one picked. So I am removing the ids and keeping the wording. The Javadoc becomes "its entries and banner". The inline comment loses its prefix.

This is comment-only. Assertions, the click on R.id.ll_map and the AmapActivity check all stay the same, so the test's behaviour does not change and no new test is needed. The same kind of labels probably appear in other test files, and those are worth a look so the cleanup is consistent.